The Compose home screen of the passport maker is hard to read and maintain. It calls screen composables and helpers through unclear names like `e_2.e` and `f_2.q`, and it types its navigation parameters with a generic dispatcher instead of the navigation controller the routes actually receive. It also overrides `onNewIntent` with a nullable Intent, which no longer matches the framework signature.

The activity should call the passport screens, the edge-to-edge setup, the status-bar styling and the first-launch preference through the project's real, readable APIs. It should build cleanly and behave as it does today.

Today `onCreate` passes an instance of `PassportHomeScreenLambda` directly as the `content` argument to `setContent`. It then hands `TemplateLoadCoroutine` and `HomeInitCoroutine` objects, each built with a trailing null, as the `block` of `launch`. The Compose routes `ThemedHome` and `HomeRoute` take an `ActionDispatcher` and forward it into `e_2.e` and `f_2.q`. It is unclear what those two are beyond being the id-photo picker screen and the passport home screen. Edge-to-edge comes from a `common` extension, the status bar from `theme.setStatusBar`, and `onDestroy` writes `first_launch` through `AppContextHolder.preferences().saveBoolean`. None of this says what it does, and the nullable `onNewIntent(intent: Intent?)` does not match the non-null override the framework declares.

I want every call to go through a named API. For the screens, I plan to import `IdPhotoPickerScreen` and `PassportHomeScreen` from `app.passport` and call them with the same arguments as before, so the remembered handler instances stay identical. The routes' parameter becomes `NavHostController`, because that is what `NavigationClickHandler` wraps and what the screens expect. I also need to confirm that `NavigationClickHandler` accepts a `NavHostController` with the same tag of 4.

For setup, I plan to use AndroidX `enableEdgeToEdge` rather than the project's own extension. The activity already calls it both in `onCreate` and on every recomposition of `HomeRoute`, and I am keeping both call sites. For the status bar, `MessageWriter.dimBackground(activity, R.color.white, true)` appears to take the same three arguments as the old `setStatusBar`. The name is unclear, so I need to verify it really sets a white bar with dark icons.

For content and coroutines, I considered keeping the "lambda object as argument" style. A plain trailing lambda is clearer, though: `setContent { PassportHomeScreenLambda.Content(this) }`, `launch(Dispatchers.Default) { TemplateLoadCoroutine(homeViewModel).invokeSuspend() }` and `launch { HomeInitCoroutine(this@NorviTraHomeComposeActivity).invoke() }`. This depends on those classes offering a `Content` entry point, a single-argument constructor and those invoke methods, which I still need to check in their files. The qualified `this@` matters inside `launch`, where a bare `this` would be the coroutine scope, not the activity. The order stays as it is: `readImageUri(intent)` still runs before the init coroutine launches, since `lifecycleScope` may start it at once.

For the preference and the permission queue, `onDestroy` already fetches `IxveLioApplication.instance` into `context` without using it. `BooleanUtils.saveBoolean(context, "first_launch", false)` puts that value to use, and I should make sure it writes to the same preferences file as before. The comment that this runs on every destroy, configuration changes included, still holds. The deferred queue's `pick` becomes `requestPermissions` with the same arguments and `false` flag. Both branches keep their structure: the pending URI is copied and cleared, then `launchRemoveBackground(uri)` is queued, or the `PassportHomeActionLambda(this, 3)` action is queued instead. The callers of the old dispatcher type and of the old helpers in other files probably need the same treatment.

A test should cover three things. First, that `onNewIntent` with an image intent updates the pending URI and that the URI is consumed exactly once. Second, that `first_launch` reads false after the activity is destroyed. Third, that the home route renders and its navigation clicks reach the `NavHostController`.